Starring (upvoting) an analyst strategy can crash the app or mark the wrong row. If the user taps the upvote and then scrolls the row off screen before the server replies, the reply handler finds no view for that row. It also ignores the case where the list has been refreshed or reloaded in the meantime, so the reply can land on whichever row now sits at the old position. The reply should always update the row that was actually upvoted. When the user scrolls back, the row should show the new count and state. Replies for rows that are gone should be ignored quietly.

Today `submitVote` captures the adapter position and passes it unchanged to `updateVoteView` when `setCollectedStatus` calls back. `updateVoteView` asks the RecyclerView for the holder at that layout position and works on the holder's `tvUpvote`. It sets the drawable and colour, and it computes the new count by parsing the text currently on screen through `adjustVoteCount`. Only after that does it touch `items` and call `saveLocalVote`. `findViewHolderForLayoutPosition` returns null for a row that has been scrolled away or whose view is gone, so the first dereference throws. Even when a holder exists, the position may no longer belong to the same item if another star, a refresh or a recreated view reloaded `items` before the reply arrived.

I will hold on to the `DataBean` itself when the request is sent, and resolve its index with `items.indexOf(row)` when the reply comes. An index of -1 means the row is no longer in the list, and I return early. I prefer this to keeping the position and bounds-checking it, because a valid position for the wrong item is exactly the silent-mislabel case. `indexOf` probably compares by identity here, so a reloaded list of fresh objects counts as "gone". That is acceptable, since the reloaded data comes from the server anyway.

The state change moves into the model. I adjust `favour` through `adjustVoteCount` on the item's own value instead of the displayed text, set `click`, and feed the item's count to `saveLocalVote`. Then I call `adapter.notifyItemChanged(position, "upvote")` so the visible row rebinds from its item, or picks up the change later when it is bound again. This removes the drawable and colour code from the fragment. It relies on the adapter binding `tvUpvote` from `favour` and `click`, and I still need to check how `StrategyAnalystAdapter` treats the "upvote" payload. If it ignores payloads, a full rebind is still correct. The notify also fires when neither result/money pair matches. That is harmless, because the item is unchanged. The count still has to parse as an int, now from `getFavour()`.

The same pattern has to go into the teacher fragment's upvote and collect callbacks, and into the answer fragment's question collect. That last one should also tolerate a null `recyclerView` when its page has been destroyed, since it still looks up a holder there.

A test should upvote a strategy row, scroll far enough that the row's view is gone, let the reply arrive, scroll back, and assert the row shows the incremented count with no crash. It should do the same for an analyst collect on the teacher list. It should also cover a question collect whose page is paged several pages away and then returned to, checking that the checked collect icon shows and nothing crashed.